The pause-time popup's app-settings update flow borrows its network-result helper from the annotation-reply video-player screen, where that helper is private to a use case. Settings updates should rely on a shared networking helper instead, so patched settings still reach the flow's collector.

Right now `AppSettingsUpdateFlow.collectInto` builds its handler with `buildNetworkResultHandler(scope)`. It imports this from the `videoPlayer.annotationReply` package. The function I can find there is a private member of `AnnotationsRepliesDataUseCase`, so the import probably does not resolve. Even if it did, settings code should not depend on an unrelated screen. The flow then patches "v1/users/self/appsettings/" through `CommonNetworkService.execute` and keeps the channel open until the collector cancels.

I'll call a shared interop helper in `com.galvano.spoch.networks` and pass `UserAppSettings` as an explicit type argument so inference doesn't depend on the scope alone. I won't make the use case's private function public, because that would keep the coupling. The use case's copy now uses `Unit` rather than `Void` as its first type parameter. Whether the shared helper's parameter matches what `CommonNetworkService.execute` expects still needs a look. A test should check that a successful patch delivers the `UserAppSettings` value to the collector and that an error closes the channel.